The Wi-Fi share proxy keeps its server channel, selector and running flag in a general-purpose task state object with vague field names. The proxy code has to cast each field to use it, and the flag is called stopRequested even though it is set when the loop starts and cleared when it ends. The proxy's state should be clearly typed and truthfully named, with no change in behaviour.

Today ProxyBinder builds a TaskState, puts the ServerSocketChannel in stateHolder and the Selector in selector, and sets stopRequested to true before starting TaskRunnable case 18. That loop casts stateHolder to ServerSocketChannel to test it for null and casts selector to Selector at each use, so the fields are probably untyped. The flag is the worst part: "stopRequested" is true while the loop should run and is cleared once it exits, which reads as the opposite. Stopping works by closing the selector and channel and then nulling stateHolder, so the loop leaves either through the selector-closed check or the null checks.

I'd rather give the proxy its own small state class in app.core with typed fields serverChannel, selector and looping than rename fields in the shared TaskState, which other task cases may use. The fields are read by the loop thread and written by the binder thread, so I'll make them volatile. I still need to check whether the old TaskState fields were volatile, and whether anything else reads the flag. ProxyBinder has to switch its static state field and its start and stop paths over together with the loop. A test should start the proxy, stop it, and confirm that the loop thread exits, that looping ends up false, and that a second start works.